In the Robolectric test helper AppStart, dialog() returns any dialog that is still showing, even one that belongs to an activity lower in the stack. Tests then check or dismiss the wrong dialog. It should return only a dialog shown over the current top activity.

Right now dialog() walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. It never asks which activity owns the dialog. If an earlier activity left a dialog open and a new activity was started on top, that stale dialog can still be returned. Assertions then run against UI the user can't see. I want the method to return a dialog only when it sits on top of the activity that top() reports.

A dialog's getContext() is often not the Activity itself. It is usually a ContextThemeWrapper or some other ContextWrapper around it. So a plain equality check against top() would fail. I will unwrap through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. Then I compare that result by identity with top(). If the chain passes through the application context, the dialog is simply ignored. When several dialogs on the top activity are showing, the last one in the list still wins, as before.

A test should start two activities, show a dialog on the first, and check that dialog() does not return it once the second is on top. It should also show a themed dialog on the top activity and check that it is found.